Several test classes each keep their own private helper that waits for a RecyclerView to hold a given number of rows and then lays it out so the rows can be read and tapped. The copies have drifted apart: some skip the null-adapter check, some measure differently, and one never lays the list out at all. I want one shared way to wait for a list's rows that every test uses.

In this follow test, the local rows(list, n) polls until list.getAdapter().getItemCount() equals n. It does not check whether the adapter is null, so the poll can fail if the list has no adapter yet. It then calls measure(0, 0), which is an unspecified measure, before layout(0, 0, 1080, 1920). The search and store bases measure with EXACTLY 1080 by 1920 and do check for null. The personal centre helper only waits and never lays out. The tests then read getChildAt(0), so whether children exist depends on which copy a test happens to use.

I'll put a single rows(RecyclerView, int) on AppTest. It returns a Condition rather than blocking, so callers write waitUntil(rows(list, n)) and the waiting policy stays in waitUntil. The condition has to treat a null adapter as "not yet". Once the count matches, it has to measure and lay the list out with exact specs, because the follow tests and the store's product search read children right after the wait. Then I delete the local copies here, in SearchTest and in StoreTest, and point PersonalCenterTest at the shared one. The tests should pin down that the first row's child exists and shows the right text once the wait returns, and that the count drops from 2 to 1 after an unfollow.